The profile and guide validation in the Loft feature, along with the method that filters property names, is hard to read. It is full of redundant casts, such as casting geometry entries to Object before calling equals and casting the result of toArray to String[]. It also walks the property array with a manual index loop that copies the array and its length into oddly named locals. This noise hides what the checks do. I want these passages cleaned up to read like idiomatic Java, with exactly the same behaviour and the same error messages as now.

Today the validation block compares selected geometries by calling equals on srcGeoms entries after casting them to Object. It does this to reject a start profile that is the same as the end profile when either selection is of type OBJECT. It uses the same pattern to reject start or end profiles that also appear in the profile objects range starting at ix1, and to reject start or end guides that also appear in the guide range starting at ix4. The cast to Object has no effect on which method runs. equals is virtual, so the geometry class's own override is dispatched either way. Dropping the cast therefore leaves every comparison and every FlException message exactly as it is.

The property-filtering method copies prop into a local p and stores prop.length in a variable named i. It then loops an index idx over that length to pull out each name. An enhanced for over prop visits the same elements in the same order, so the body that checks getPropValueInternal and appends names like "profile" and "guide" to ret sees identical input. ret is already declared as ArrayList<String>, so toArray(new String[ret.size()]) is already typed as String[] and the cast is pointless. I am leaving the raw new ArrayList() on the right-hand side alone; it is only a warning and outside the scope of this tidy-up.

One edge case is a null entry in srcGeoms at ix2, ix3, ix5 or ix6. The cast never guarded against that, because calling equals through an Object reference still dereferences the receiver. Null handling is therefore unchanged. The loop variable i is still declared before the checks and reused across the four loops, and I keep that as it is. In the filtering method the loop body may refer to the old index variables further down, past the part I am rewriting. I need to check that nothing later in the body still uses p, i or idx before I remove them.

No other file needs to change. A test should pin down that the same-start-and-end-profile error still fires for OBJECT selections. It should check that each of the four "must not be included" errors still fires when the start or end profile or guide is duplicated in its range. It should also confirm that the filtered property list keeps the same names in the same order as before.